The message dispatcher and the message handler both spell protocol header names as bare string literals: "seId", "des", "src", "stC", "msgT", "id" and "cnT". The same names recur in many places. One typo there compiles fine but silently breaks routing, replies or error handling at runtime, and renaming a header means hunting for every copy. I want every header name to come from a single shared definition that both classes already have access to. Nothing on the wire should change: the header names and values sent and read must stay exactly as they are.

Today MessageDispatcher stamps outgoing messages with a "seId" header. When a message arrives it reads "des" to pick the module handler and "stC" to decide whether to stay quiet on a 4xx reply. It reads "src" before handing the message to the handler. On failure it builds an error response by filling "msgT", "des", "src", "stC" (set to "400"), "id" and "cnT" by hand. MessageHandler repeats the same literals when it builds requests and when it dispatches on the message type, the status code and the destination. Both classes already implement ProtocolConstants, so that interface is the natural home for the names.

I could keep private static strings in each class. That would still leave two copies that can drift apart, and the interface is already shared by both classes. So I'll reference SESSION_ID, DESTINATION, SOURCE, STATUS_CODE, MESSAGE_TYPE, MESSAGE_ID and CONTENT_TYPE directly as inherited constants. Each one has to hold exactly the string it replaces: "seId", "des", "src", "stC", "msgT", "id" and "cnT". Otherwise peers on older builds would stop understanding us. I still need to check ProtocolConstants and add any of these that are missing, with those exact values.

I'll leave the "4" prefix check, the "400" default and the "2" charAt test alone. Those are status values, not header names. Behaviour on a null status header stays as it is in both places. The dispatcher's startsWith guard handles null, while MessageHandler's charAt(0) on a Response does not.

The rest of MessageHandler also needs converting, including handleRequest and the response paths that set "id" and "stC". I should also search the whole project for any leftover quoted header names, so nothing mixes the two styles. For tests, I want an encode/decode round trip to show that the header keys sent are byte-for-byte the same as before. I also want the dispatcher's error path to still produce a Response with status 400, the original message id, the remote address as destination and the local logical address as source.